The reading font sizes, 18 for normal and 22 for large, are typed as bare float literals in many places across the app: the Bible diary screens, splash, settings, About and Donate. Each screen keeps its own copy, so changing a size or keeping screens consistent means finding every one of them, and a missed spot leaves one screen out of step. The two sizes should be defined once and shared. Every screen should keep showing exactly the same sizes it shows today.

In this activity the font size shows up as a literal in several places. `currentFontSize` starts at 18f. The small-font click handler resets it to 18f. The large-font handler sets 22f. The startup call `getAllBibleData(1, this, datePicked, false, false, 18f)` passes 18f directly, even though `currentFontSize` holds the same value. Other activities do the same with their own variants, such as 18.0f and 18.00F. Nothing ties these together, so a change to the normal size could easily miss the startup path or one of the settings or splash loads.

I'll point every use at a shared pair of named values in `AppConstants`: `NORMAL_FONT_SIZE` and `LARGE_FONT_SIZE`. I'll import `beldalin.biblediary.utils.AppConstants` in each file. I'm choosing this over a per-activity companion constant because the same two numbers are needed across many activities, and one shared source is the whole point. `currentFontSize` has no explicit type here, so its type comes from the initializer. The constants must therefore be Float so that the `getOfflineBibleData` and `getAllBibleData` calls still compile. The values must stay 18f and 22f. If they do, the existing comments ("18 is the small size and 22 the large one", "Startup always opens section 1 at font size 18") stay accurate and no behaviour changes. I still need to check that `AppConstants` is set up in the utils package with those values.

The same replacement applies in BibleDiaryNewActivity, NewBibleDiaryActivity, SettingsActivity, SplashActivity, AboutActivity and DonateActivity. Probably a few more files need it too, so I'll search for any remaining 18f and 22f literals. A test should confirm that the two constants equal 18f and 22f. It should also confirm that the initial load and both font buttons on this screen still produce those sizes, for both the cached and uncached paths.